Skills today are applied to a `Record`, but effects now act on the map, so a skill needs to work against a `TileMap`. Callers also need to read a skill's id and tier as grid coordinates (x/y, column/row), and skills need the game manager without waiting for it to be injected.

Right now `Skill` packs id and tier into one short. The id sits in the low byte, and the tier is masked out of the high byte and shifted down. The abstract `apply` takes a `Record`. The only path to the game is the static `game` field, which starts as null. Skills now affect tiles on a map, so I want to change the abstract signature to `apply(TileMap)`. Every concrete subclass and every caller of `apply` then has to move to the map type, and I still need to go through those. I'm also adding a static `manager` filled from `GameManager.getInstance()`. This is initialised when the class loads, so I should check that the singleton is available by then. I'm keeping `game` so existing uses don't break.

Callers treat a skill slot as a grid position, so I'm adding `getX`/`getCol` and `getY`/`getRow` as aliases. They delegate to `getId` and `getTier` and don't decode the value again. That keeps the masking in one place, and the tier stays in 0..255 even when the packed short is negative. A test should check that a packed value with the high bit set gives a non-negative `getY` equal to `getTier`, and that `getX` matches `getId`.